The test helpers contain several copies of the same private-field reflection code. Screens, Folders and MusicLibrary.bind each read private fields their own way. This makes the tests harder to maintain and inconsistent. One shared way to read a private or static field should serve every test, including PlaybackTest.

Right now PlaybackTest reads Playback's private progressHandler and scrollHandler through Screens.field(owner, name), which looks the field up on owner.getClass(). Folders has its own get(type, owner, name) that takes the declaring class explicitly, so it also works for static fields by passing null. MusicLibrary.bind does the lookup a third time, inline, for serviceConnection. I want a single helper, and the one that takes the class explicitly is the more general form. It covers static fields and fields declared on a known class even when the runtime class is a subclass. Screens.field cannot do either. So I am putting a public static field(Class, Object, String) on MusicLibrary, which every test already depends on, and making bind use it.

In this test both lookups become MusicLibrary.field(Playback.class, controller.get(), ...). Because the declaring class is now named directly, the lookup no longer relies on the controller's runtime class. The checks themselves stay the same: message 1 is pending before destroy, and afterwards neither message 1 on the progress handler nor message 100 on the scroll handler remains.

The other callers need the same treatment. AllSongsListTest passes screen.getClass(). CameraRecordingTest and Folders.watcher move off Folders.get. After that, Screens.field and Folders.get can be deleted along with their java.lang.reflect.Field imports.